Tapping the password visibility toggle twice before the screen recomposes leaves the password showing. The second tap should undo the first, so that two quick taps end with the password hidden, exactly as two separate taps would. The toggle has to track every tap, not just the last frame.

In VisibilityToggle, the composable reads this.visible into a local shown while it composes, and uses it both to choose the password_hide or password_show label and inside the flip lambda, which sets visible to !shown. Because the lambda captures shown from that composition, every tap until the next recomposition writes the same value. Two taps within one frame both set true, and the password stays visible instead of flipping twice.

The fix belongs in the click handler: flip should read visible's current value when it runs and negate that. The label can keep using shown, because it only needs the state at composition time. Recomposing after every tap is not a workable alternative, since the taps arrive before any recomposition happens. The test should send two "Show" actions with no recomposition between them, then settle, and assert that secret1 is not displayed. It keeps the existing single-tap Show and Hide checks.